The generated query model classes clutter every required-field null check with redundant casts. Each call to the null-check helper wraps both the value and its message in an explicit (Object) cast, for example on `after`, `lat`, `lng`, `typename`, `pageInfo`, `cursor`, `node` and `fragments`. The casts add nothing and make these constructors harder to read and review. They should read as plain calls that pass the field and its message directly. Null checks must still run for the same fields, in the same order and with the same message text, so behaviour stays exactly as it is.

In GetVisitorListQuery, each constructor that guards a required field calls `c.A.N.a` with both arguments cast to Object. That happens in the query constructor for `after`, `lat` and `lng`, in `Data` for `profileVisitors`, and in the profile-visitors holder for `typename` and `pageInfo`. It also happens in `PageInfo` for `typename`, in `Edge` for `typename`, `visitedAt`, `relation`, `cursor` and `node`, in `Node` for `typename` and `fragments`, and in `Fragments` for `olaaUser`. Every argument is already a reference type: a String, an `f_2<...>` wrapper, an enum-like `RelationState`, or one of the nested model classes. Every message is a String literal. Any of these widens to Object implicitly, so the casts are pure noise.

The need is readability, not behaviour. The same pattern appears in sibling query classes. ChatsQuery goes through `DisplayUtils.a`, GreetingInfoQuery through `AppContext.DisplayUtils.a`, and UsersWhoLikedPostQuery and GetUserProfileQuery through `N.a` or `c.A.N.a`. So I am cleaning up the same idiom across the set of files. ChatsQuery even has a `return (Object) (ChatsQuery.Data) dataValue;` where the outer cast is also redundant. I keep each file's own style of referring to the helper and only drop the casts. I don't switch to `Objects.requireNonNull` or merge the helpers. That would change which method runs and maybe the exception type or message, which goes beyond a cosmetic cleanup.

The one real risk in dropping casts is overload resolution. If `a` had several overloads, the (Object, Object) casts could be what picks one of them. Without the casts, a more specific overload could win. I need to confirm that the helper has a single signature taking two Object parameters, or that no narrower overload exists for these argument types. If it is generic in the returned value, the call still compiles, and the return is ignored here anyway. I'll check this for each helper class the touched files use.

Nothing else in the constructors changes. The order of checks and assignments stays the same, and so do the message strings such as "__typename == null" and "after == null". Fields like `edges`, `totalCount`, `endCursor` and `distance` are still stored without a check. The comments describing those nullable fields stay accurate. Equals, hashCode and toString are untouched.

A test should pin down that behaviour is unchanged. Constructing each model with a null required argument should still fail from the same helper, with the same message naming the field. For `Edge`, when several arguments are null, the first check to fail should still be the one for `typename`. Passing null for the deliberately unchecked fields should still succeed. A clean compile with no ambiguity errors across all touched query classes is the main guard against the overload concern.